The insureds screen binding still pulls its text and click binding helpers from the old androidx and app.binding adapter locations. Sibling bindings are moving onto the project's own adapters. This screen should use them too, so the binding layer behaves consistently and compiles against the current adapter packages.

Right now InsuredsBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and app.binding.adapters.ClickBindingAdapter. When the toolbar or userId bits are dirty (mask 12), it calls TextViewBindingAdapter.setText on bodyTextView. The neighbouring bindings are being moved onto a TextBindingAdapter and a relocated ClickBindingAdapter, so this file would be left pointing at helpers the others no longer use. The fix is to swap both imports for textadapters.TextBindingAdapter and viewadapters.ClickBindingAdapter and to call TextBindingAdapter.setText at the same spot.

This is a rename of the calls only. The dirty-flag check, the setToolbarModel call and the executePendingBindings flush all stay as they are. I still need to confirm that TextBindingAdapter.setText treats a null userId the way the old adapter did, because the comment says a null model clears the body text. A test should bind a null model and a non-null model and check that bodyTextView clears and then shows the userId. It should also check that the click handler still fires once the ClickBindingAdapter import changes.